When a user picks several pictures, opens the preview and removes one of them there, the removal should still hold if they leave the preview by tapping the picture instead of using the header button. The final selection returned by the chooser must not bring the dropped picture back. This path (job 21) has no test yet, so a regression would go unnoticed. The fake media library's picture list is also static and is never emptied between tests, so pictures from one test can leak into the next and make the suite depend on test order.

The tests in this class fill MediaLibrary.pictures, which is static, with files written under a temporary DCIM/Camera folder. They then register MediaLibrary as the MediaStore content provider and drive ImageChooseActivity and ImagePreviewActivity through Robolectric. The only cleanup after each test stops the GraphServer and clears its system property. Nothing resets the picture list, so every test that adds pictures leaves them behind. Assertions written as MediaLibrary.pictures.get(1) only mean what they intend if the list starts empty. I want an extra @After method that clears the list, so each test starts from a known state.

The missing coverage is the second way out of the preview. The header right button deletes the picture being shown. The user can then leave by tapping the picture in the pager, and that exit probably takes a different route from the header exit. I want a test that catches the case where that route ignores the deletion. I build the test end to end through the chooser rather than checking only the preview's result intent, because the thing users see is the chooser's final "selected_image_set". That way the hand-back and the chooser's merge of it are both covered.

The test writes two small PNG stubs, site.png and wall.png, and opens the chooser with EXTRA_IMAGE_COUNT_MAX set to 8. It waits until the grid adapter reports 3 items; position 0 is probably a non-picture tile. It clicks positions 1 and 2, opens the preview, and presses the header right button to delete the shown picture. I expect that to be the first selected one. It then reaches the pager by R.id.viewpager_multi_image_preview as a plain ViewGroup, which needs the android.view.ViewGroup import, and clicks its first child. After the deletion, that child should be the remaining picture.

The test asserts that the preview is finishing and returns the result to the chooser. It then presses the count button and expects exactly MediaLibrary.pictures.get(1), which is wall.png. The existing chooser test keeps the same check on its result, so both tests pin the final list and not only the result code.